In MainRouteContent, the remembered-slot local is called `rememberedValue`. The name only says what the composer API returns, not what the slot holds. Related files are being cleaned up in the same way. The local should be named for the remembered factory it holds, so readers can follow the remember logic without tracing types. Behaviour must not change.

In a replaceable group, the code reads the composer's remembered slot into a local called `rememberedValue`. If `changedInstance(appPreferences)` reports a change, or the slot still holds `Composer.Companion.getEmpty()`, it builds a new `DeferredActionFactory(2, appPreferences)` and writes that back with `updateRememberedValue`. It then casts the result to `Function0` as `producer`. The name mirrors the API call instead of describing the content, which is the same kind of naming I'm fixing elsewhere, such as `endRestartGroup` and `rememberNavController` used as variable names.

I'll rename the local to `rememberedFactory` at every use: the read, the Empty comparison, the reassignment, the update call and the cast. I'm not restructuring the remember logic, because the group key, the changed check and the cast must stay as they are to keep slot behaviour identical. No test needs updating. MainScreen should still get the same producer across recompositions until `appPreferences` changes identity.